The birthday picker's callback is named as if it returned "data" rather than a "date". Its type is SelectDataCallBack and its method is onSelectDataResult. That misleads anyone reading or implementing it. The date-selection callback should be named for dates across DialogManager, the date dialog and its callers.

Today DialogManager.showSelectDateDialog takes a SelectDataCallBack and passes it to SelectDateDialog. On confirm, the dialog calls onSelectDataResult with the WheelMain time string, then dismisses itself through DialogManager. The personal-info edit activity builds that callback to fill in the birthday. Everything around it says "Date" (the dialog, the show/dismiss methods, the field), so the "Data" name is just a misspelling that spreads into every implementer. I'm introducing a correctly named interface with onSelectDateResult and moving each user to it. I'm not adding an alias beside the old one, because two interfaces for one purpose would keep the confusion alive.

In DialogManager this is only the import and the parameter type. The dialog field, the activity field, the anonymous implementation and the call site all need renaming in the same step, or the build breaks. Whether the old interface file gets deleted, and whether anything else still references it, needs a check. Behaviour must stay the same: a null callback is skipped, the dialog always closes, and the wheel string is passed through as it is. A test should pin those down.